CurrencyEditText reads its styled attributes by hard-coded positions (0 through 5) in the attribute array. Those positions depend on how the attrs are ordered in the declare-styleable. If anyone adds, removes or reorders an attribute, the view quietly picks up the wrong values. Text size, enabled state, digit limits, max amount or IME options could be swapped without any error. The attribute lookups should be robust against changes to the styleable declaration. The IME default should also say what it means instead of being a bare number.

Right now the init block calls obtainStyledAttributes with R.styleable.CurrencyEditText and then pulls values by literal index. Index 1 is the text size, which is applied as pixels. Indices 4 and 3 give digitsBeforeZero and digitsAfterZero, with defaults 4 and 2. Index 5 gives maxAmount as a float. Index 0 gives enabled. Index 2 gives imeOptions, with a raw default of 6. The values are only correct because the generated styleable array happens to sort these entries in that order. Nothing in the code ties the numbers to the names, so a reader can't check them either.

The fix is to use the generated constants: R.styleable.CurrencyEditText_android_textSize, _digitsBeforeZero, _digitsAfterZero, _maxAmount, _android_enabled and _android_imeOptions. These always resolve to the right slot whatever the declaration order. Replacing 6 with EditorInfo.IME_ACTION_DONE keeps the same default value but makes it readable, so I need the EditorInfo import. The defaults and behaviour stay exactly as they are. That includes the hasValue guard on text size, the pixel-unit note, and converting the float amount through toString into a BigDecimal. I should confirm that the styleable actually declares the framework attrs as android:textSize, android:enabled and android:imeOptions, because otherwise those constant names won't exist.

Elsewhere in the app, similar cleanup removes redundant casts to Message and BarcodeRetailer and swaps literal 24 for Build.VERSION_CODES.N. This change fits the same pattern of replacing magic values with named ones. For a test, I'd inflate the view with each attribute set to a distinct value and check that each one lands where it should. I'd also check that an unset imeOptions gives IME_ACTION_DONE on the inner EditText, and that the digit limits default to 4 and 2.